The passenger app theme's colour accessors are confusingly named. Composables read the current palette through `PassengerAppTheme.localColors`, while the underlying composition local is called `LocalColorSet`, unlike the neighbouring `shapes`, `typography` and `dimens` accessors. Call sites should read the palette as `PassengerAppTheme.colors`, and `localColors` should refer to the composition local itself, so the API is consistent and easier to read. Rendered colours must not change.

In this menu file, MenuLayout, MenuItem and MenuSheet take their colours (colorDivider, colorState02, colorState18) from `PassengerAppTheme.localColors`. Elsewhere, code that wants the composition local writes `PassengerAppTheme.LocalColorSet.current`. So the name "local" sits on the resolved palette, not on the CompositionLocal, and that reads backwards next to `PassengerAppTheme.shapes` and `PassengerAppTheme.typography`. The theme object is probably changing so that `colors` returns the current palette and `localColors` becomes the CompositionLocal. After that, every old `localColors.xxx` call site would no longer compile or would mean something else. Each one must move to `colors`.

Here I only swap the accessor on the four colour reads and leave the property names as they are. Every caller in the module needs the same treatment, including the getter-style uses such as `getColorState09()` and the `LocalColorSet.current` sites, which become `localColors.current`. One input-field file still needs an `AppStyle` reference re-pointed at `PassengerAppTheme`. I'll keep the change a pure rename and not consolidate on one access style. The check is a clean build with no remaining `LocalColorSet` references. Screenshot or UI tests should show the menu's divider, text and sheet colours unchanged.